The dependency graph needs DiscoveryDaoHolder as its `userFactory` provider, but the holder can't be wired in as it stands. Its fields and constructor are pinned to specific component provider classes. The settings-store slot is even typed as a network provider. The history dependency is cast to the older `data.DataHistoryRepository` rather than the `app.data.repository.HistoryRepository` that the use case works with.

The holder should accept whatever providers the graph hands it. It should resolve the history dependency to the app's history repository type. That lets the graph build it from its existing providers, without the holder depending on one component's nested provider classes.

Right now DiscoveryDaoHolder stores four providers under `di.AppComponent` nested types: `MusicLocalStoreProvider`, `DataHistoryRepositoryProvider`, `NetworkProvider` for the settings store, and `CoroutineDispatcherProvider`. Its `get` already casts each resolved value to the concrete type it needs, so those provider types add nothing beyond tying the class to that component. The settings-store slot typed as `NetworkProvider` shows the typing is not even descriptive. The history value is cast to `DataHistoryRepository`, which is not the `HistoryRepository` type the use case is built around. That cast is the real mismatch.

I'll retype all four fields and constructor parameters as plain `javax.inject.Provider`, drop the `di.AppComponent` and `data.DataHistoryRepository` imports, and cast the history value to `app.data.repository.HistoryRepository`. I could have swapped in different nested provider types instead. But the class comment already says the providers are untyped and must be cast. Plain `Provider` matches that and lets ServiceGraph pass in whatever it holds. ServiceGraph's `userFactory` field moves to DiscoveryDaoHolder alongside this, and whatever constructs ServiceGraph probably needs a look to make sure it builds the holder with the right providers.

The cost is that the compiler no longer checks which provider goes where. The constructor order (local store, history, settings, dispatcher) differs from the use case's argument order (history, dispatcher, local store, settings). A swapped argument would only show up as a `ClassCastException` when `get` runs. A test should build the holder with stub providers returning a `MusicLocalStore`, a `HistoryRepository`, a `MusicSettingsStore` and a `CoroutineDispatcher`, call `get`, and confirm a use case comes back. That pins both the new cast target and the name-based wiring.